The runtime test and the resume observer build their lifecycle on a class named o_2 and call its method b. The names hide what the code does. Both should use the standard AndroidX lifecycle types, so readers can follow the observer's self-removal on resume.

Right now the test creates `new o_2(owner)` and passes it to `LifecycleResumeObserver`. The observer stores it in a field called `owner`, and in `onResume` it posts a delayed `LoadRunnable` and then calls `this.owner.b(this)`. The test relies on that call unregistering the observer, because it asserts `getObserverCount()` is zero after moving to RESUMED. So `o_2` probably behaves like `LifecycleRegistry` and `b` like `removeObserver`. I will use those names directly.

In the observer I will type the field and constructor parameter as the abstract `Lifecycle` rather than `LifecycleRegistry`. It only needs `removeObserver`, and the narrower type lets any lifecycle be passed in. Calling the field `owner` is misleading since it holds a lifecycle, so I will rename it to `lifecycle`. The test keeps the concrete `LifecycleRegistry`, since it needs `setCurrentState`. Other references to `o_2` across the project still need a look. The test should go on checking that the observer count drops to zero after RESUMED.